Several service methods, including the avatar service's ticket and avatar lookups, store a value in a local variable only to return it on the next line. Static analysis flags this as noise. Clean it up across the affected services without changing behaviour.

In WxCpAvatarServiceImpl, two methods parse a JSON response and check the field with GsonHelper.isNotNull. One method reads user_ticket and the other reads avatar. Each puts the string into a local, userTicket or avatar, and returns it right away. The local adds nothing: it is not logged, checked or reused. I can return jo.get(...).getAsString() directly. The isNotNull guard and the log.error branch for an empty value stay exactly as they are, so the null path behaves as before.

The same pattern appears elsewhere. It shows up in the register_code lookup in WxCpServiceAbstractImpl, in getGroupId in WxEmailSyncGroupServiceImpl, and in mobileToUserId in WechatWorkEmployeeServiceImpl. There the direct return sits inside the try, so the catch for WxErrorException still applies. I fix all of these in one pass. A test would only need to confirm that the same strings come back for a populated response, and that the fallback path is unchanged when the field is missing.